Rebuilding the view tree in DataModelManager leaves earlier trees registered, so they keep receiving refresh calls on every data model change and keep tracking the model. This wastes work and leaks memory over time. Replacing the tree should fully retire the old one.

Right now destroyViewTreeModel only nulls _theViewTreeModel. The old ViewTreeModel stays in _theDerivedModels, as the existing comment admits, so every data model change still refreshes trees nobody uses. The tree's internal tracker also stays attached to the data model. The field comment even states that entries are only ever added. Dropping the reference alone cannot release anything. The tree has to leave the derived-model list and stop its tracker.

My fix is to have destroyViewTreeModel remove the tree from _theDerivedModels and call a new dispose method on ViewTreeModel, which disposes theTracker. That function already runs inside synchronized(this) when the tree is rebuilt, so the list invariant still holds. I'll change the field comment to say entries may be added or removed under the monitor. Any other callers of destroyViewTreeModel probably need a check that they also hold the lock. The null check already covers the case where no tree exists yet. A test should rebuild the tree twice and assert that the old instance gets no further refreshes and that its tracker is disposed.